The playback delegate still calls the cast manager through its old names: a readiness check, a connection check, and the remote media client read as a property. The cast manager's public surface has been renamed, and other callers have already moved to the new names. This file needs to follow so the project builds again. Play, pause, progress, and remote-readiness behaviour must stay exactly as it is now.

In PlaybackDelegate, isRemoteReady and isRemoteConnected combine a cast-manager check with the detectCastBreakers gate on autoPlay. Play, pause and the progress update reach the receiver through castManager.remoteMediaClient, which is read as a property. The cast manager now exposes isCastAvailable, isConnected, and a remoteMediaClient() function. Other callers already use isConnected() and remoteMediaClient()?.mediaInfo. So every access here has to move to those names.

I'll change the call sites only and leave the logic alone. The detectCastBreakers condition stays, and so do the null-safe apply blocks that set isPlayingState. The remoteMediaClient() != null guard before reading castPlayerContext duration and position stays too. I'd rather not add a compatibility alias on the manager, because the rest of the codebase is already switching names. One thing I need to check is that isCastAvailable means the same as the old isCastReady, since I'm assuming that from the rename. Because remoteMediaClient() is a call, each use may fetch it again, which seems fine. Tests should confirm that readiness is still false when detectCastBreakers is on and autoPlay is paused. They should also confirm that play and pause reach the client when one is present and do nothing when it is null.